The view binding classes, ImageBinding among them, reference layouts and ids through com.talvavex.market.AppResource instead of the package's standard generated R class. They should use R so the bindings compile and stay consistent with the rest of the app's resource references.

Right now ImageBinding imports com.talvavex.market.AppResource and its inflate method inflates AppResource.layout.A0 unattached, then adds the root to parent when attachToParent is true. Every other binding does the same through AppResource: layout constants in inflate, and id constants such as a6, frame_recycler and e3 in bind. The resources are generated into R, so all of these should point there. I am keeping the constant names as they are (A0, W, x, S0 and the rest) even where they are unclear. Changing only the class they are read from keeps the behaviour of each binding the same.

I could have kept AppResource as an alias of R. That would leave two names for one set of constants, so I am switching the import and every reference in each binding instead. After that I need to search the project for any remaining AppResource uses, and probably remove the class if nothing else depends on it. A build that resolves each layout and id through R is the real check. A simple inflate-and-bind test per binding would confirm that the ids resolve and that attachToParent still adds the root only once.